When loading chat messages fails, either because the HTTP request fails or because the response reports failure, the caller of loadChatData is never told. The screen can wait forever. The listener should always get a callback, onSuccess or onFail, so the UI can handle errors.

Right now loadChatData calls listener.onSuccess only when the call succeeds and the body reports success. It first filters the messages down to those whose id matches the given id. If the body reports failure, the code falls through and does nothing. The onFailure callback is empty. The doc comment even says the listener is not called in those cases. So any caller waiting on this listener, probably to hide a spinner or show an error, is left hanging. The OnDataLoadedListener interface already offers onFail, so I will route both missing paths to it rather than add a new error type or callback.

I will add an else branch that calls listener.onFail() after the success check. I will also call listener.onFail() inside onFailure, and update the doc comment to match. I probably won't pass the Throwable, because onFail takes no arguments here. Callers of loadChatData should be checked to make sure their onFail handling is sensible now that it actually fires. A test should check three things: onSuccess gets only the messages with the matching id, a failure body calls onFail exactly once, and a network failure calls onFail and never onSuccess.